The beacon/heart-rate foreground service no longer matches the classes it drives: the BLE scanner, the HR device wrapper, the Pusher consumer, the beacons API and the ScanInterface callbacks it implements. The calls and overrides in the service use names those classes do not have, so the module does not build. Separately, the notification's content intent and its stop and disconnect actions are created without a mutability flag, which newer Android versions reject. The service should build against the current interfaces and behave as before, and its notifications should work on current Android releases.

The service drives a shared BLEScanner for several jobs, and it calls that scanner with verbs of its own: startMovementBeacon/stopMovementBeacon for the movement beacon, startHrScan/stopHrScan for the heart-rate device, startCardioScan/stopCardioScan, startIxrolioScan/stopIxrolioScan and startLocationScan/stopLocations. Beyond those, it calls startGroupClassScan when a scan run begins and stopAll when the user stops the service. The scanner's API is built around targets and locks instead. It has setTargetBeacon/clearTargetBeacon, setTargetName/clearTargetName, lockScan/unlockScan, setPendingAddress/clearPendingAddress, lockDiscovery/unlockDiscovery, resetWindow and stopScan. The ScanInterface callbacks are named filterDevice, onSearchTimeout, onError and onDeviceEvent, but the service overrides onScanResult, onHrDeviceNotFound, onStatus and onDeviceFound. Those @Override annotations cannot compile.

I am going to rename the calls in the service and leave the scanner alone. I could add aliases on BLEScanner with the old names, but that keeps two vocabularies for the same operations. Other callers probably already use the scanner's names, so aliases would only spread the mismatch. The same reasoning covers the other collaborators. ElnoroDevice offers connectHr, getBattery and startHeartRate, and its serial number goes into connectionId. PusherHrConsumer offers isActive and unsubscribe. BeaconsApi offers getClassPlaylistBeacons. The beacon check is isValid.

There are a few spots where the mapping needs care. The binder's stopCardioScan calls scanner.stopCardio, while the mode handler calls stopCardioScan. These are two different names for what must be the same release, so both become unlockScan to match the lockScan in the start branch. The "ACTION_STOP_LOCATIONS" intent and the binder's stopLocations both map to unlockDiscovery, the counterpart of lockDiscovery. startGroupClassScan becomes resetWindow. That call sits right after seenBeaconIds is replaced with a fresh concurrent set, and I still need to check that resetWindow really restarts the per-run window and does not stop anything. The HR path keeps its current shape. An empty hrDeviceId still clears the scanner target, disposes subscriptions and drops the foreground notification if nothing else needs it. The binder's startMovementBeacon still does nothing when no scanner exists, unlike the intent action, which creates one.

For the notification, three PendingIntents are built without a mutability flag: the content intent to the activity, the "ACTION_STOP_FROM_USER" service action and the "ACTION_DISCONNECT_FROM_PUSHER" service action. Each wraps a fixed intent that nothing fills in later, so FLAG_IMMUTABLE fits. I will OR it into the existing FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The import worker only adds the flag on S and above. Here I add it unconditionally, because the constant exists from API 23. I still need to check the module's minSdk to be sure that holds.

The manager side changes along with this. BleSensorManager swaps mode numbers 4 and 5 so that 4 is the background cardio scan and 5 is monitoring, and its comment now says so. I should check that the service's EXTRA_MODE dispatch reads the numbers the same way. Otherwise "start cardio" would land on the monitoring branch. That dispatch is not part of what I am touching here, so it needs a look.

A test should pin the wiring, not the BLE stack. It should start the service with each stop action and with the binder stop methods, and check that the scanner receives the matching unlock or clear call. It should check that onSearchTimeout reports the error text, clears hrDeviceId and notifies the binder. It should check that filterDevice forwards the result to the binder. It should check that every PendingIntent on the built notification carries FLAG_IMMUTABLE. A recording UI-callbacks object and shadowed Bluetooth classes under Robolectric should be enough to run these checks without hardware.